The MVP contracts across the app name their view interface "View2": the login, search, category management, category info and gallery contracts. The name is unclear and does not match the contract's Presenter, which reads naturally. It makes every activity, fragment and presenter that uses these contracts harder to read. We want each contract's view interface to be called plain "View", with every implementer and reference updated to match. There should be no change in behaviour, only clearer naming that is the same everywhere.

Right now LoginContract declares a nested View2 interface that extends ResultListener, ProgressListener and MvpView. LoginEntryActivity implements it alongside View.OnClickListener. It keeps its hosted form in a field typed LoginContract.View2, casts the fragment to View2 in both the initial setup and replaceLoginFragment, and takes View2 in attachView and detachView. The other contracts repeat the same naming, so the odd name is spread through the project. It is a naming problem, not a functional one.

I rename each contract's nested View2 to View. I also update MvpPresenter<View> in each Presenter, the BaseViewModel type arguments in LoginEntryPresenter, CategoryInfoPresenter and GalleryPresenter, and every implements clause, field, cast and parameter. One catch is that this activity also implements android's View.OnClickListener. Inside the activity, a bare "View" would be ambiguous, so I always write the qualified LoginContract.View and leave View.OnClickListener as it is. Inside LoginContract itself, the bare View refers to the nested interface, which is what I want. DateSearchActivity implements both SearchContract.View and GalleryContract.View, so those also have to stay qualified. I could pick a different new name to dodge the clash, but plain View matches common contract style, and qualifying the references is enough.

Other files that use these contracts probably need the same edits, for example EmailLoginFragment if it implements the login view, so I search the whole project for View2. Nothing about behaviour changes: the instanceof EmailLoginFragment check and the forwarding logic stay as they are. The test is simply that the project compiles, and that switching between the phone and email forms still updates rightBtn and forwards callbacks to the form currently hosted.